Several Swing services can't be obtained through injection today. This covers the number and text user-input prompts, the tooltip/message balloons, the view context, font and widget factories, the dialog creator, and the task runner with its monitor and progress-bar dialog. Code that needs them has to construct implementations or reach for static helpers, which makes it hard to substitute or test. Injecting any of these interfaces should give the standard implementation.

ServicesBinderImpl is where the Swing module tells the injector which implementation backs each interface. It binds translations, text resources, the cell renderer extension point, the skin instance and a few others. It has nothing for the user-input APIs (NumberUserInput, TextUserInput), the tooltip service, or the view and widget plumbing, so asking the host for any of them fails. The tests that come with this work already expect new StandInHost(...).start(new ServicesBinderImpl(...)).get(TooltipFactory.class) to return a working object that can show an information balloon.

The fix is one bindClass per interface, mapping it to its existing implementation. DisplayMessageFactory now implements TooltipFactory and has an @Inject private constructor, so it can be the tooltip binding. Its static helpers keep working for callers that still use them. I prefer bindClass over bindInstance, the call used for the skin, because these classes should be built by the injector with their own dependencies. The skin is different: it is handed in from outside. I'm using fully qualified names for the new types rather than adding imports. That keeps the import block untouched, though it is only a style choice.

I still need to check that every implementation here, such as SwingViewContext, SwingWidgetFactory, URDialogCreator and the taskprogress classes, has a constructor the injector accepts. Tests should pin down that TooltipFactory resolves through the binder and that its information balloon closes on a click. They should also confirm that NumberUserInputImpl reports typed values through onOk and unchanged ones through onValueUnchanged.